Several classes in the game and live-challenge screens are cluttered with casts that do nothing. Values are cast to the type they already have, such as map entry values, Gson results and anonymous Consumer or listener objects. This makes long lines hard to read, triggers redundant-cast warnings, and hides the casts that actually matter. The casts that add no type information should go, leaving shorter, clearer statements. Behaviour must not change: message mapping and ordering, error routing and subscriptions should all work exactly as they do now.

In GameViewModel, the loop over gameMessages already walks a Map.Entry<String, RemoteGameMessageModel>. Still, every access to the entry's value is wrapped in a cast to RemoteGameMessageModel, and the key is cast to String. That makes one GameMessageLocalModel construction several hundred characters long, and the null-to-"" fallbacks for context, type and message are hard to pick out. The error handlers also cast new Gson().fromJson(..., ErrorModel.class) to ErrorModel. Since fromJson with a Class<T> returns T, that cast adds nothing. The failure handler passed to request.subscribe is a new Consumer() with a (Consumer) cast in front of it, and that cast is also a no-op.

I want to drop only the casts whose target type equals the expression's static type. Calls like e.getValue().getContext() then read directly, and the fallbacks become visible. The (Consumer) on IgnoreEventHandler.INSTANCE is a different case. I can't yet tell whether its declared type is already a Consumer, so I'm leaving it. Removing it blindly could change overload resolution for subscribe or break the build. It still needs a look later.

The main risk with this kind of cleanup is overload selection. GameViewModel.a is called with a string and an ErrorModel. Because fromJson already yields ErrorModel, the argument's static type stays the same and the same overload is chosen. The same holds for subscribe: the anonymous class expression has type Consumer either with or without the cast. None of the logic moves. Context and message still default to "" when null. The emoticon lookup still receives "" when the type is null, while the raw type itself is still passed through. The SocketIOException branch still reports "internet-disconnected". Other errors still go through Gson parsing of the exception text.

The same pattern shows up elsewhere, so I'm sweeping those files in the same pass. ViewAllFriendsActivity has an int cast on a color resource, plus casts on an Observer, an OnClickListener, a WeakReference, a Gson toJson result and activityWeakReference.get(). LiveChallengePresenter3 wraps its subscribe Consumers and casts the Disposable. FindOpponentActivity casts getPresenter2(), findViewById into a View, and the Gson result for ChallengeDetails. In each file I remove only the casts that are provably identity casts and keep the ones that narrow, such as view lookups into concrete widget types.

For verification, the project needs to compile cleanly. Tests should pin down the behaviour that must not drift:
- Incoming messages numbered out of order come out sorted by sequence number.
- Null context and message map to "".
- A SocketIOException during send or opponent-answer reports "internet-disconnected".
- Any other error's JSON is parsed into an ErrorModel and reported under its own key, such as "game-send-message".